The reactive wrapper classes are declared open, so a subclass could override __v_raw or the readonly, shallow and skip flags. That would break the wrapper's guarantee that it reads and writes through one shared raw object. These four members should be impossible to override in any wrapper.

ISleepTotalTypeReactiveObject is an open class that implements IUTSReactive<ISleepTotalType> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open by default. So any subclass of this open wrapper could replace these properties. The class comment says the accessors always read and write __v_raw, and __v_clone relies on sharing that same __v_raw. A subclass that redefines __v_raw or the flags would quietly break both.

I'll mark the four properties final override. That keeps the class open for extension and the interface contract unchanged, while locking this state. Making the whole class final is the option I'm not taking, because something may still subclass it, and that needs checking. The same issue exists in every reactive wrapper of this shape, so each one needs the same edit. A useful check is a compile-level test showing that a subclass trying to override __v_raw fails, while existing subclasses and __v_clone still behave as before.